ShareRepository holds its deferred API through a project-local lazy wrapper (LazyValue built by LazyFactory.lazy), while other repositories and AppDependencies are moving to kotlin.Lazy built via LazyKt.lazy. It should use the same standard type, so lazy fields are handled one way across the codebase.

Right now ShareRepository stores lazyApi as a LazyValue that it gets from LazyFactory.lazy, wrapping a DeferredAction bound to this repository with kind 25. The comment states the intent: the value is produced on first access, not while the repository is being constructed. PodcastRepository and AppDependencies are switching to kotlin.Lazy with LazyKt.lazy, so ShareRepository is the odd one out. Anything reading lazyApi would have to know about two different lazy types.

I'm changing the imports, the field type and the factory call. The DeferredAction(this, 25) argument stays exactly as it is. Whatever DeferredAction does with kind 25 is unchanged. Callers that read lazyApi through LazyValue's accessor probably need to move to Lazy's getValue, and I still need to check those call sites. Because this leaks into the constructor, though after context and session are already set, unlike the AppDependencies case, the supplier has to stay unevaluated until first access. A test should confirm two things: DeferredAction isn't invoked during construction, and the first access yields the API only once.